In the specification parsing loop of GoodsSkuActivity, each specification object is held in a local called arrayId, which reads as if it were an array or an id. The name misleads readers. It should describe what the value is, so the parsing code is easier to follow and maintain.

Inside the loop over the "specifications" array, each element comes from getJSONObject(i) and is stored in a local called arrayId. From that object the code reads "id", "name" and the nested "goodsSpecifications" array. The name suggests an array or an integer id, which is wrong, and it sits right next to a real int id, so it is easy to confuse the two. I am renaming it to specification, the singular of the array it comes from. Every use of it is inside this loop body, so renaming the declaration and its three uses covers it, and nothing outside the loop refers to it.

Behaviour stays the same. The same keys are read in the same order, and skuMap, names and the inner Sku loop are untouched. The new name does not clash with specifications or goodsSpecifications. Other files in this cleanup get the same treatment for vague locals and fields. Beyond compiling, a test should confirm that parsing a sample response with two specifications still builds ",Color,Size" and the same skuMap entries.